When a coroutine started through launchAtViewModelScope in BaseViewModel fails, the only visible effect is that the progress dialog disappears. The exception is swallowed silently, so failures never show up in logs or crash reporting. Such errors should be logged and reported as non-fatal, with no crash for the user.

Right now errorCoroutineHandler ignores both of its arguments and only calls clearProgressDialog(). Any failure inside a launchAtViewModelScope block is therefore lost. Nothing reaches logcat or Crashlytics, and the KDoc even says the exception is neither rethrown nor logged. I want the handler to take the throwable, send it to Timber.e for local debugging and to CrashlyticsUtils.sendThrowableNonFatal so it appears in production reports. It should still clear the dialog and still not rethrow. Rethrowing would crash the app, and the point of the handler is to keep the UI alive.

I'm putting this in the one shared handler rather than adding try/catch at each call site, so every subclass gets it for free. I'll update the KDoc to match. CrashlyticsUtils is already imported, so the only new import is Timber. One edge case needs care: a CancellationException normally doesn't reach a CoroutineExceptionHandler, so routine cancellations shouldn't flood the reports. A test should launch a failing block and check three things: the progress text is cleared, the non-fatal reporter receives the same throwable, and no exception escapes.